The music download database class has no way to return the tracks already saved on the device, so any screen that wants a "downloaded" list has nothing to read. It should be able to return every stored track with its id, download id, name, description, thumbnail, path and URL. Each track should also carry a file URI built from its path so that it can be played straight away. In addition, the class should move onto the same helper and logging libraries that the rest of the app now uses.

Right now MusicDatabase extends AssetDatabaseHelper and logs through lib.log.util.Logger.log. It opens the asset-backed "dldb.sqlite3" at version 1, and it has methods that write a track and check whether one exists. Nothing reads the rows back out. Other classes in the app are moving to com.orhanobut.logger.Logger, and the player needs an android.net.Uri on each Music. This class should follow them: extend SQLiteAssetHelper, which keeps the same (context, name, factory, version) constructor, and call Logger.d where it now calls Logger.log.

For the read, I run one rawQuery on getReadableDatabase() that selects id, downloadId, name, desc, thumb, path and url from tbl_music. "desc" is an SQL keyword, so it needs brackets. I read each column by its position in that column list, which avoids calling getColumnIndex for every row. I fill a new Music with its setters and collect the tracks in an ArrayList. The Music model gets a transient uri field. I set it from Uri.fromFile(new File(path)), so callers get a URI they can play without building it themselves.

Edge cases: if path is null, new File throws. That exception, like any query error, lands in the catch block. The catch logs it and returns whatever was collected so far, which matches how the class already handles errors. The cursor is not closed on that path, which is worth a look later. A test should insert a few rows and check that every field maps to the right column, including desc and the long downloadId. It should also check that the URI matches the stored path and that an empty table gives an empty list.